The TLS socket test downloads a file over the TLS connection and writes it to disk, but it never closes the output file or the connection. The file may not be fully flushed, and the socket stays open. Both should be released once the transfer ends, even if it fails.

Right now the test opens a FileOutputStream on m_file, writes the HTTP request through m_tlsSocket, and copies whatever read returns into the file until it returns -1. Nothing closes either resource. On the normal path the file handle and the underlying connection stay open. If write or read throws, they leak and the exception propagates with no cleanup. I wrap the request and the copy loop in a try and close fos and m_tlsSocket in a finally block. That way cleanup runs whether the transfer finishes or throws. The timing line still comes after the block, so the reported time now includes closing.

This relies on m_tlsSocket having a close that releases the real connection. The record layer is gaining a close that shuts m_socket. The TLS socket's own close probably needs to delegate to it, and that still needs a look. A test should check that the saved file is complete after the method returns and that the connection is closed, including when reading fails partway through.